When a product (one of the first four crafting slots) is already at level 3, another crafting attempt on it does not fail cleanly. Maxed products have no further material pair, so the attempt should simply be rejected like any wrong recipe: no level or damage change, and no materials spent.

The crafting check in MenuScreen reads the material pair for a product from recipeTable at columns ballCounters[selectedSlot]*2 and *2+1. Each row holds one pair per level, and a product at level 3 has no pair left. Yet nothing stops the lookup when the counter is already 3. It then indexes columns 6 and 7, which probably lie past the end of the row and throw. If they do exist, they hold data that was never meant as a recipe and could wrongly match. I want an attempt on a maxed product to take the ordinary failure path.

The simplest fix is to put ballCounters[selectedSlot]<3 at the front of the existing condition. Short-circuit evaluation then skips the recipeTable lookup entirely. I prefer this over bounds-checking the array or padding recipeTable with dummy pairs, because it states the rule directly. I'll also extend the comment above the check. A test should take product 0 to level 3, give the player materials 4 and 6, and try again. The craft should report failure (2), leave ballCounters[0] at 3, and leave blockedTypes[4] untouched, which shows nothing was spent.